When a user taps sign-up and then presses back before the server answers, the app should stay on the login screen once the request resolves or times out. Today it appears that a late result, or the retry offer that shows up after ten seconds, still acts on a registration screen the user has already left. Network failures during social login and backup checks should also show the server error message rather than misbehaving.

The sign-up flow fills in name, surname, phone and the two password fields, then fires the request when the signup button is clicked. Going by the test's own comment, after ten seconds without an answer the flow offers to try again. If the user has already pressed back to the login screen, that delayed offer or a late reply probably still reaches the abandoned registration fragment. It may show a dialog or navigate the user somewhere, when they should stay where they are. The fix belongs in the sign-up code and the request callbacks, which should check that the fragment is still attached, or cancel the pending timeout, when the user leaves. Other screens that make network calls likely need the same guard, and I still need to look at those.

I'll pin this down with a test. It clicks sign-up, calls onBackPressed right away, and then idles the main looper for ten seconds. At the end it asserts that App.screen is still a LoginFragment. The companion tests point the API at an unreachable address and check for the server_error_exception_message toast in both the OK-login and backup flows.